The user profile screen no longer builds. The shared helpers it uses (string lookup, dialogs, clipboard, price formatting, show/hide) have moved to a new package, the calendar provider now lives under the date domain, and the toolbar action, text-model, title-list and router APIs are now property-style with a differently named navigation call. Now that signed-in users are routed to this screen, it has to compile and behave as before: view and edit name and birthday, copy the referral code, and open the addresses and bonuses screens.

Right now UserViewImpl imports copyToClipboard, createViewDialog, formatNumber, formatPrice, getPrimaryColor, getRouter, hideKeyboard, makeGone, makeVisible, showErrorDialog, showMessageDialog and stringOf from app.core.utils. It takes CalendarProvider from com.norneno.domain.time. It also calls setter and getter methods on the toolbar action, the text model names, the title list and the router. These now exist under other names, so the file does not compile. That matters more now because ProfileScreens.profile() builds a UserFragment for an authorized user, so this view really gets shown.

The helper imports can move to app.core.extensions. The new extensions file there defines stringOf, makeGone, makeVisible, formatPrice, formatNumber, createViewDialog, showErrorDialog and copyToClipboard. Some of these are thin aliases over differently named helpers, which keeps the call sites in this file unchanged. I still need to confirm that getRouter, hideKeyboard, getPrimaryColor and showMessageDialog resolve from that package too, because they are not in the aliases I wrote, and that the formatPrice overload taking a Double matches client.balance. CalendarProvider moves to com.norneno.domain.date, which matches the new DateUtils and the bonus item view.

For the toolbar action I plan to assign a lambda to onClick instead of calling setClickAction. The body is more than a straight rename. When the name is empty or null in edit mode, it shows an error and returns early so the screen stays in edit mode. That early return is probably written as a labelled return to setClickAction. Putting the label setClickAction@ on the new lambda keeps every such return valid without touching the body. I could rename each return instead, but that touches logic I don't want to disturb here. The icon switch becomes a property assignment: ic_pencil in NONE and ic_done in EDIT. The input-type and birthday-click handling stays as it is.

The rest are mechanical. getHintResId() becomes hintResId for every TextTitleListItem title. titleListView.getInputViews() becomes inputViews, and getModelName() becomes modelName when picking the name and birthday inputs. router.navigate becomes navigateTo for the addresses and bonuses entries. The lookup keeps its current behaviour: if no input view matches, nameView or birthdayView stays null and the later null-safe calls do nothing. Rendering still resets the committed and pending birthday to the server values. addressesScreen(false) now really opens AddressesFragment in list-to-edit mode instead of a placeholder, and bonusesScreen opens BonusesFragment. Both the navigateTo name and the (screen, Boolean) signature need checking against the router type that getRouter returns.

Other callers probably need the same treatment. AboutAppFragment already switches to navigateTo, and BonusViewImpl and BonusItemView move to the new packages. I should search for any remaining app.core.utils imports and old navigate calls so the build is clean as a whole, not just this file.

A test should pin down the edit flow. Tapping the toolbar action in NONE switches to EDIT with the done icon. Tapping it with an empty name shows an error and stays in EDIT, which proves the labelled early return survived. A valid name saves and goes back to NONE with the pencil icon. It should also check that tapping CLIENT_ADDRESSES and CLIENT_BALANCE_BONUSES sends the addresses and bonuses screens to the router. Finally, the balance row appears only when bonus logic is enabled, and the referral row only when referral features are enabled as well.